The DoneState handler for CloseEvent, which moves the flow to PendingState, is hard to read and maintain. Its base class, interface, factory field, null checks and transition call all use short, unclear type and method names instead of the state machine library's and the Kotlin runtime's own. Nobody can tell what the handler does without tracing those types. It should use the real names and still send DoneState on CloseEvent to PendingState with no side effect, the same as the sibling handlers in this package.

Today the handler is built on opaque names. It extends g.f.b.l and implements g.f.a.c_2, and it holds a factory typed as c.e.a_2.c_2.a_3. Its entry method is called b. It checks both arguments with g.f.b.k.b and builds the result through a static helper, c.e.a_2.c_2.a_3.a. That helper takes the factory, the receiver, PendingState.INSTANCE, a null side effect and the trailing values 2 and null, which look like a default-argument mask. The behaviour is right, but none of the names says what the types are.

I plan to rewrite it against the library's real API. The class will extend Lambda and implement Function2, and the factory will be typed as StateMachine.GraphBuilder.StateDefinitionBuilder. The entry method becomes invoke, which Function2 dispatches to, so renaming it is required, not cosmetic. The checks move to Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "it" labels. The transition becomes a direct factory.transitionTo($receiver, PendingState.INSTANCE, null), so the explicit null side effect replaces the masked default. The target stays PendingState and the arity stays 2.

This only works if everything that touches the handler agrees on the same types. EventRoutesInstaller builds it, passes its receiver in as the factory, and registers it with on and Matcher.any(CloseEvent.class). It and the CheckIn and Support handlers alongside it change in step, and any other code that still uses the old names needs a look. A test should check three things: DoneState plus CloseEvent yields a transition to PendingState with a null side effect, the other DoneState routes are unchanged, and a null argument is still rejected.